The settings screen's helper classes carry numbered placeholder names such as MenuClickListener2 and TouchBlocker2. These say nothing about their job and are easy to confuse with similarly numbered classes elsewhere. They should get descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

SettingsFragment wires each entry in ENTRY_IDS to one shared click listener, MenuClickListener2, and puts TouchBlocker2 on rootView as its touch listener. Its class comment names MenuClickListener2 as the thing that opens each page. The "2" suffix suggests sibling classes with the same base name, probably one per fragment, so the names don't identify the class. I'm renaming the listener to SettingsItemClickListener and the blocker to SettingsTouchBlocker. The settings-scoped handler ScoreHandler2 becomes SettingsDisturbHandler. This is a pure rename, so constructors and behaviour stay identical, and the back and go buttons keep LeftMenuClickListener and RightMenuClickListener.

Everything that names the old classes has to follow. That covers ClearCacheCallback and LogoutTask, whose owner fields and constructors take the listener, and the javadoc mentions in LogoutTask, GoldRankingFragment and this fragment's own comment. Because the classes are package-private, I still need to search the package for any other references. No new test is needed. A build that compiles, plus a quick check that the settings entries, cache clearing and logout still respond, is enough.